When a partner card is recycled in the list and the new partner has no outlets, the card still shows the previous partner's neighbourhood and cuisines. A card with no outlets should show none of those. A rating hidden earlier should reappear once a partner with outlets is bound.

In PartnerView's bind, the rating, neighbourhood and cuisines are filled in only when partner.getOutlets() is non-null and non-empty. In the else branch only rating is set to GONE. outletNeighbourhood and cuisines are never touched there, so a recycled view keeps whatever text the last partner left. Also, rating is set to VISIBLE at the end of the outlets branch, after setTextOrHide has already run. That probably undoes setTextOrHide's hiding when zomato_rating is empty. I move the VISIBLE call ahead of setTextOrHide so the helper has the final say. In the else branch I clear both text fields with setText(""). I do not hide those views, because I am not sure how setTextOrHide restores visibility for them.

The same stale-state pattern appears in PartnerServicesView's neighbourhood and in the detail screen's rating and cost views, so those need the same treatment. Tests should cover binding a partner with outlets and then one without, an empty rating, and a partner with no outlets.